The AI comic asset edit screen (AiComicEditAssetActivity) no longer lines up with the rest of the aicomic module. It imports the OSS uploader and its callback from a package the sibling config screen does not use, and it shows every toast through a `com.hjq.toast` class whose name and method are unclear. It should use the same upload package and the readable toast call the other aicomic screens are moving to. The screen must build again, and it must show exactly the same messages: validation errors, success notices and server error text.

Today the activity shows all of its user feedback through `u3007o08u30078888.O8(...)` from `com.hjq.toast`. That covers the "请先选择图片" and "请输入名称" checks, the "资产数据异常" guard, the success messages after the 13204, 13205 and 13202 requests, the image generation results, the points-quote failure and the upload failure. It also imports `OssUploader` and `UploadCallback` from `com.bl.twd.oss`. The class and method names are unclear, and nobody reading the screen can tell what the call does. The upload imports also disagree with `AiComicConfigBaseActivity`, which takes the same two types from `com.bl.twd.upload`.

The sibling aicomic classes all switch to `com.hjq.toast.ToastUtils.show(...)` together. These include the config base activity, the regenerate and generate result actions, the delete asset callback, the storyboard detail callback and the material type fragment. If this screen keeps the old import, it would be the one place still tied to the old name. It would also probably fail to compile once that name is gone. The same goes for the `com.bl.twd.oss` package: the config screen already uses `com.bl.twd.upload`, so I point this file there too. `NetworkRequest` and `ResponseCallback` already come from `com.bl.twd.net` here, so they need no change.

I could keep the call sites untouched and add an import alias, or wrap the toast in a small private helper. Both would hide the same unclear name behind another layer, and this screen would then differ from its siblings, which call `ToastUtils.show` directly. A plain rename at every call site is easy to review, because each line changes in one mechanical way. This screen also has nothing to do with `com.bl.baseutils.util.ToastUtils`. The Java screens move to that class, but it is a different `ToastUtils` from another package, so I must import the `com.hjq.toast` one and not let auto-import pick the wrong one.

The behaviour around each toast has to stay exactly as it is. The `error?.takeIf { it.isNotEmpty() }` guards in the `onFailed` handlers still skip empty server messages. The early `return`s after validation toasts, and the `return@calculatePoints` after a non-positive quote, still stop the flow. The upload completion still toasts "图片上传失败" only when the URL is null or empty. I keep every message string character for character. One point needs a look: `show` must accept a nullable-safe `String` the same way `O8` did, and it must behave the same when called from the network callbacks, which probably run on the main thread. If either differs, the failure handlers would be the first to show it.

Outside this file, I need to check whether any other class in the project still imports the old toast name or `com.bl.twd.oss`. The grouped edits cover many aicomic files, but others probably remain. The `OssUploader` in `com.bl.twd.upload` must also expose the same upload method and `UploadCallback` shape that this activity relies on in its upload path.

To verify, the project should compile without any reference to the old toast identifier or the `oss` package. A manual or UI test should cover one path of each kind. Submit with no image and check for "请先选择图片". Save with an empty name and check for "请输入名称". Add an asset successfully and check for "添加成功" and `RESULT_OK`. Force a server failure and check that its message appears, while an empty message stays silent.